The main screen activity is hard to read and maintain. Local names in the alarm scheduling still carry an unclear "namaz" prefix, a scaling value is called "factorial" though no factorial is involved, the typeface lookup variables are misspelled, and the runnable that adds each thumbnail has a generic name that says nothing about its job. The activity-result handler also tests a bare 100 for the email share result. Rename these so each name states what it holds or does, and tie the email case to its source. Behaviour must not change at all.

This is a pure readability pass over the activity, so my first concern is that nothing it does changes. The alarm method builds three calendars and three intents for AlarmReceiver, each with an "asdffjkd" extra, wraps them in broadcast PendingIntents with request codes 0, 1 and 2, and sets RTC_WAKEUP alarms only when the time is still in the future. The names alarmNamazManager, alarmIntentnamaz1..3 and pendingintentNamazAlarm..3 carry a prefix whose meaning is unclear and mix their casing. I am renaming them to alarmManager, alarmIntent1..3 and pendingIntent1..3. The request codes, flags, extra values and the future-time checks stay exactly as they are. The third intent still uses extra value 0 and FLAG_ONE_SHOT, and I am not touching either in a rename.

In the thumbnail work, remainingHeight is divided by the screen height and then reduced by minusFactor. The result is passed as both scale arguments to mScaler.getDrawable. Calling this factorialValue suggests a mathematical factorial, which it is not. thumbnailFactor describes what it is. The comment above it, with the worked example, stays correct because the arithmetic does not change.

The click listener looks up the card's font name case-insensitively in mTfNames with a 1-based counter and then switches on it. typfaceNumber and TypfaceName are misspelled, and the capitalised local reads like a type. I am renaming them to typefaceNumber and typefaceName. The loop, the break on a match, the increment and the switch cases keep their logic, so when nothing matches the counter ends where it did before and custom stays null, as the existing comment says.

MyRunnable is a public inner class that adds an ImageView to the layout on the UI thread. Its name says nothing, so I am calling it AddThumbnailRunnable and updating its constructor. Because it is public, I need to search the project for any other use of MyRunnable before renaming. The comment in onCreate that mentions MyRunnable by name has to change too, or it will point at a class that no longer exists. I am splitting that comment over two lines to keep it short.

In onActivityResult the switch has a bare case 100 that only breaks. That value is the request code for the email share, so I am replacing it with SocialShare.EMAIL_CODE rather than adding a local constant here. That keeps one source of truth with the code that starts the share. A local constant would be a second copy that could drift. Before relying on it, I have to confirm that SocialShare.EMAIL_CODE already exists, is reachable from here, is a compile-time constant usable as a case label, and equals 100. If it differs, the email result would fall into the default branch and return early, which would change behaviour.

For testing, the main check is that everything compiles and nothing changes. Pending alarms should still be registered with request codes 0, 1 and 2, and only for future times. Thumbnails should still appear in list order with the same scale. Tapping a card should still pick the same typeface for each font name, including mixed case. An email share result with request code 100 should still reach the break in onActivityResult rather than the early return in the default branch.